StandViewModel casts `resources.language.value` to `Lang` before reading `.code` to format the exhibition date range. The cast is noise and hides the real type. The date range should be formatted from the current language as it is, with no cast and no unused import left over, as part of a small cleanup pass.

When StandViewModel builds its UI state, it calls `formatDateRange` with the exhibition's start and end dates and `(resources.language.value as Lang).code`. The `Lang` import exists only for that cast. If the language flow on ResourceProvider is already typed as `Lang`, which is probably the case, the cast does nothing, and once it goes the import is unused. I read `.code` on the value directly instead of keeping an explicit type, because the cast only repeats what the compiler already knows.

I still need to check that `language` on ResourceProvider is declared with `Lang` as its element type, not a supertype. If it is not, dropping the cast will not compile. That check is the only real edge case. Nothing changes at runtime: the same code string reaches `formatDateRange`. Any test of the stand date formatting for a given language should keep passing without changes. This fits the same tidy-up as renaming unclear locals elsewhere and replacing the literal category limit with `MAX_CATEGORIES`.